When the Zalrerex token requests come back with an unexpected body, the video presenter fails silently or passes along bad data. In the make-up and point branches, a response without access_token only prints a stack trace, and no callback fires. In the free-token path, a missing resultMessage makes onZalrerexTokenCallBack receive null. A null or unsuccessful response in that path is also ignored. The screen then waits forever or goes ahead with a null token. Every failed token fetch should reach the presenter's listener through the existing token-error callback, so the UI can react.

Today each token request in this presenter parses its JSON inside a try block. In the two branches that read access_token, a JSONException is caught and printed, and that is the end of it. Neither the success nor the error callback on networkControlForPresenter runs, so the view is left waiting with no signal. The free-token path is worse. After catching a missing resultMessage, it carries on and calls onZalrerexTokenCallBack with freeToken still null. When the outer condition around that block fails, which I read as the null or unsuccessful response case, nothing happens at all.

The listener already has getTokenError, which takes a string. So the fix is to call it, behind the usual null check on networkControlForPresenter, in each catch block. I'll pass e.toString() so the message says what was missing. In the free-token catch I also need to return, so the success callback cannot run with a null token. For the path where the outer condition fails, I'll add an else branch that reports "empty response" when response is null and otherwise response.toString(). That way the cause shows up in whatever the listener logs. I'm reusing the existing error callback rather than adding a new one, since callers probably already handle it for network failures. I'll update the inline comments so they no longer describe the silent behaviour.

Tests should cover four cases. A response without access_token in both the make-up and point branches should give exactly one getTokenError and no success callback. A free-token response without resultMessage should give getTokenError and never onZalrerexTokenCallBack(null). A null response should give getTokenError("empty response"). Each of these should also run without crashing when networkControlForPresenter is null.